The custom message item providers name the list-position parameter `i` in `bindView`, `onItemClick` and `onItemLongClick`. That tells a reader nothing and clashes with the meaningful names of the other parameters. The parameter should be named `position` everywhere, consistently across the providers, so the overrides read clearly. Behaviour must not change.

In `OrderMessageItemProvider`, the three overrides take `int i` alongside descriptive names like `orderMessage` and `uiMessage`. `bindView` and `onItemClick` apparently never use `i`, at least in the parts I can see. `onItemLongClick` only forwards `i` to `super.onItemLongClick`. The name hides that this is the item's position in the message list. The same pattern appears in the Delivery, Quotation and PurchaseOrder providers, so I rename it in all of them at once rather than leaving the set half-consistent.

This is purely a rename of a parameter. Java parameter names are not part of the override signature, so the methods still override the `MessageProvider` methods. Callers are unaffected, and the `super.onItemLongClick` forwarding passes the same value under the new name. I have to update every use of `i` inside each method body, the super calls included. I should also check the remaining, unseen parts of these bodies and any other providers for leftover references. No new test is really warranted. Compiling the project and confirming that click and long-click behaviour is unchanged is enough.